Several methods across the codebase assign a result to a local variable only to return it on the next line, for example in the backup selection RPC implementation, the selection XSLT transform, service settings lookup and the connection context. Static analysis flags this as noise. The code should return these expressions directly, with behaviour left exactly as it is.

In `BackupSelectionRpcImpl`, three methods build a value and hold it in a local before returning it. The folder attributes from `getFolderAttribs`, the GLADE plugin metadata from `svc.getPluginMetaData`, and the plugin attributes from `getPluginAttribs` each go into a local such as `folderAttribs`, `pluginMetaData` or `pluginAttribs`, which is returned straight away. The same pattern sits in `Selection`, `ServiceComms` and `SpConnectionContext`. The variables add nothing. They carry no extra type information, aid no debugging and have no side effects between the assignment and the return, so inlining them is a pure cleanup.

I inline each one into its `return` and touch nothing else. The surrounding try/catch that wraps exceptions with `asIOException` stays as it is, and so does the call order: `getBackupTreeService` and the node lookups still run before the returned call. Exceptions from the inlined calls still propagate into the same catch blocks. There is no change in behaviour to test, so compiling and running the existing tests is enough to confirm it.